The new-project dialog mishandles the project name. Leading or trailing spaces typed into the name end up in the project file name. A name that merely ends in the letters "prj", such as "myprj", is taken as already having the extension, so no ".prj" is appended. The "project already exists" warning checks a different path from the one actually created. It ignores the extension and does not trim, so an existing project can be silently overwritten. Separately, when the target-type tree loses its selection, the handler throws. The name should be handled consistently everywhere, and a cleared selection should do nothing.

Today createProjectObject takes stxtPrjName.getText() as-is and decides whether to append ".prj" by comparing only the last three characters against "prj". Any name ending in those letters slips through without a dot, and surrounding whitespace is kept, even though the location right below is trimmed. The existence check in the OK handler builds its File from the raw location and raw name, with no extension added. So it almost never points at the file that createProjectObject will really write, and the overwrite confirmation is effectively dead. The first-wrapper name generation also reads the untrimmed name, so a leading space would probably reach charAt(0) and get capitalized as a space.

I trim the name in all three places, and I compare the last four characters against ".prj", ignoring case. In createProjectObject the existing length-less-than-four guard keeps substring safe. In the existence check I use regionMatches with a case-insensitive flag. For names shorter than four characters the offset goes negative, and regionMatches just returns false rather than throwing, so ".prj" is appended there too. Both paths then produce the same file name, and the check also trims the location. I could factor the name normalization into one helper. For now I keep it inline, so the two spots have to stay in step by hand. The confirm dialog text still shows the raw field contents, which is only cosmetic.

In the tree selection handler, getLastSelectedPathComponent can return null when the selection is cleared, and the code immediately calls getParent on it. An early return there is enough.

Tests should pin down a few cases. "myprj" becomes "myprj.prj". "  foo  " becomes "foo.prj". "FOO.PRJ" is left alone. A name like "ab" gets the extension. An existing project file is detected before overwrite. Clearing the tree selection raises no exception.